In ActionCallback.invoke(), the local variables have misleading names. The copy of the classId field is called "i". The copy of the delegate field is called "voidAction", yet for ids 8 and 9 the delegate returns a number that gets clamped, and for id 11 it may be null. Readers have to map these names back to the fields themselves, which makes the switch harder to review. I want the locals renamed to match the fields they hold, with every branch behaving exactly as it does today.

Right now invoke() copies this.classId into a local int named "i" and this.delegate into a local Function0 named "voidAction", then switches on "i". Most cases, 0 through 28 and the default, call the delegate and return Unit.INSTANCE. Case 5 also calls Events.e("Clb", "Party_MoreReactionsProModal_Tap_CTA") after the delegate. Cases 8 and 9 cast the delegate's result to Number and clamp its floatValue into 0..1. Case 11 checks the delegate for null before calling it.

The problem is naming, not behaviour. "voidAction" suggests a callback with no useful result, but cases 8 and 9 depend on that result. "i" says nothing about what is being switched on. Both locals are plain copies of fields, so the field names are the honest names: "classId" and "delegate".

I could drop the locals and read this.classId and this.delegate directly in each case. I won't, because reading the fields once into locals keeps each branch working on a single snapshot of the delegate. Case 11's null check followed by a call is a spot where re-reading the field would quietly change things if it were ever reassigned. Shadowing the field names with locals of the same name is fine here, since the body only ever uses the locals after the first two lines. I'm also not merging the many identical invoke-and-return cases into the default. They already behave the same, but collapsing them goes beyond a rename and would remove the per-id structure the comments refer to.

Edge cases stay as they are, and I need to keep them that way. For ids 8 and 9, NaN fails both comparisons and passes through unclamped. Only id 11 tolerates a null delegate; every other id would throw on a null. In case 5 the tracking call still comes after the delegate, so an exception from the delegate still means no event is sent. Ids outside 0..28 still fall to the default and behave like the plain cases. The inner names value and value2 in cases 8 and 9 are already reasonable, so I leave them alone.

Nothing outside invoke() should need touching. The fields keep their names, and the locals are invisible to callers. I should still confirm that no comment elsewhere in the file mentions "voidAction" or "i". The comments inside the switch already talk about "the delegate", so after the rename they finally match the code.

Since behaviour must not change, tests should pin down the current contract rather than the rename:
- For a representative plain id, such as 0, and for an out-of-range id, the delegate is called once and Unit.INSTANCE is returned.
- For id 5, the event is recorded after the delegate, and not at all if the delegate throws.
- For ids 8 and 9, 1.3 returns 1.0, -0.2 returns 0.0, a value in range passes through, and NaN stays NaN.
- For id 11, a null delegate returns Unit.INSTANCE without throwing.